When someone rejects a workflow request that is still open, its entry in the details list only turns the rejected colour. The respond button and confirmation text keep whatever state the row had before. Rejected responses should show the responder's comment text, like confirmed ones do, hide the respond button, and keep the rejected background. That way users can see who rejected the request and why.

In the `when` that styles a request row, a confirmed response gets its comment quoted through `getTextWithQuotes`. That text is formatted into `confirmationTextView` using `workflow_details_incoming_confirmed_text`. The branch then hides `respondButton`, shows the text view and calls `setColorConfirmed`. The rejected branch only calls `setColorRejected`. Because view holders are recycled, a rejected row can keep a visible respond button or stale text from a previous binding. Even on a fresh row, it never shows the rejection comment.

I'll fold the rejected case into the confirmed branch rather than copy the text and visibility code into a separate branch. Inside it I'll pick `setColorConfirmed` or `setColorRejected` by the result. The text still uses the confirmed-text string resource; whether its wording fits a rejection probably needs a look. A null comment is handled the same way as for confirmations. Tests should pin down that a rejected response hides the respond button, shows the text view with the comment, and uses the rejected colour. Confirmed behaviour must stay unchanged, and a recycled row that was previously pending should come out clean.